In the ledger detail filter dialog, the "选择结束时间" picker always opens at the ledger's own end time, not at the end month the user picked last. Reopening the filter should start from that last choice, so users need not scroll back each time.

In DialogClickHandler, the branch for LedgerDetailFragment with a DialogFilterBinding payload calls BindingAdapters.showTimePicker. It passes the activity, the title "选择结束时间", ledgerFragment.viewModel.endTime as the starting value, month accuracy, Direction.ALL and the "yyyy-MM" format. Because the start value is endTime, the user's last pick is lost every time the dialog reopens. The fix is to pass viewModel.lastQuery, which probably holds the end month chosen last, and to keep the other arguments as they are. I also plan to import showTimePicker as a top-level function from the data.adapter package instead of going through the BindingAdapters object. I still need to confirm that this top-level form exists and matches the signature. I should update the comment above the call so it names lastQuery.

A few things need a look first. lastQuery must have the type the picker expects. I need to know its value before any pick has been made, because it ought to fall back to something sensible such as endTime. The confirm callback must write the chosen month back into lastQuery, or the change does nothing. A test should open the picker, pick a month, reopen it, and check that it starts at that month in yyyy-MM form. It should also check the first open, before any pick.